The EventBus commands that tie the app together are bare integers scattered across posters and subscribers. Practice results are 20, next-section is 21 or 65301, practice selection is 17, and so on. Nobody can tell from the call site what a number means, and a typo silently routes an event nowhere. The tests repeat the same magic numbers, so they share the same blind spot. I want every post and every check of an event command, in production code and in the Robolectric tests for the words flow, to refer to named commands. That way the meaning is visible and the compiler catches mismatches.

Today HomeActivity's onEvent compares event.cmd against literals: 9 for connection status, 16 to keep the section dialog visible, 17 to open practice, 18 for watching video, 21, 22, 24, 25, 33 and 20. DoneFragment posts 1 on redo, and 21 or 65301 on next depending on whether Activity_Desc is "1". PracticeFragment posts 2 in test mode and 20 with the correct ratio otherwise, and it reacts to 4 by loading the exercise. SectionDialog posts 16 on every key down. Its class comment even explains itself in terms of "event 24" and "event 17". The sender and receiver of each command agree only by coincidence of digits. The 65301 value in particular stands out, and I can't tell from the code why it was picked.

The fix I'm making is to give EventBean named int constants and use them everywhere. The names are CMD_SelectPractice, CMD_ExercisResult, CMD_NotPrimaryNextSection, CMD_PrimaryNextSection, CMD_CancelLessonDialog, CMD_SelectSection, CMD_Page_WordsLearn and so on. I'm keeping them as static final ints rather than switching to an enum or separate event classes. PracticeFragment uses them as case labels in a switch on event.cmd, and EventBean's constructors already take an int command. Compile-time int constants keep those switches legal and leave the wire value of each event unchanged. Splitting into per-event classes would mean touching every subscriber's signature and dispatch logic. The goal here is readability with zero behavioural change, so that is too much. The existing spelling of CMD_ExercisResult is what the constant gets called, and I'm not renaming it in this pass.

What matters for correctness is that each constant keeps exactly the number it replaces. If CMD_PrimaryNextSection weren't still 65301, or CMD_NotPrimaryNextSection still 21, some component I haven't converted yet would stop hearing the event. The same goes for any place that persists or logs the raw code. So while converting I need to grep for remaining `new EventBean(` calls with literal first arguments and `cmd ==` comparisons. The other subscribers probably exist in adapters such as LessonSectionAdapter and in whatever handles CMD_RetryLearn and CMD_SelectSectionRemind. Those still need a look to make sure none are missed.

The words test posts and asserts the same literals, and I'm converting it too. Its call sites read as intent: posting CMD_SelectPractice from the home screen, or CMD_ExercisResult as PracticeFragment would. The next-section test then asserts CMD_PrimaryNextSection for the primary course. It asserts CMD_NotPrimaryNextSection both for the junior course and for the case where WordsActivity starts without Activity_Desc. PrimaryTest gets the same treatment for its CMD_ExercisResult post. The trailing comments that explain what each post imitates stay.

Using the constants in the tests does weaken one thing: the tests no longer pin the raw numbers. That's acceptable because the values are defined in one place now. The tests still check that DoneFragment and HomeActivity agree on which command carries which meaning. They also still check the iMsg and type fields of each heard event: 1 with index 2 for a passing primary score, 0 with 3 for a failing junior one, and 1 with 4 when no course is given. Those assertions pin the branching on "重新学习" and on Activity_Desc, which is the real logic.

Besides the code, the SectionDialog comment has to be rewritten in terms of the named commands so it doesn't refer to numbers that no longer appear anywhere. The rest of its behaviour stays as is.